Model classes such as QuestionHints mark their JSON keys with an annotation from an unclear package, `f.e.c.z.b`. That is hard to read and maintain. The models should declare key mappings with Gson's standard annotation so keys like "hintId", "image", "video", "audio" and "file" keep binding.

Right now `QuestionHints` annotates `id` with `@b(value = "hintId")`, and its four media lists with `@b` for "image", "video", "audio" and "file". The import is `f.e.c.z.b`, a name that says nothing about what it does. Other request and response models use the same bare `@b("...")` form, for keys like "attempt_id" and "content_app_id". Gson honours `com.google.gson.annotations.SerializedName`. I will switch each import and annotation to it and keep every key string exactly as it is, so the wire format does not change.

I considered renaming fields to match the JSON keys or setting a naming policy. Both would break getters and Parcelable code. Neither can map "hintId" to `id` or "image" to `hintImage`. The `value =` form and the bare string form behave the same, so either is fine. Every model using `f.e.c.z.b` needs the same edit, and I should search for any leftover references. Tests should deserialize JSON with those keys into `QuestionHints`, `SolladorQuizSubmitRes` and similar classes and check the getters. They should also check that request models like `SolladorQuizSubmitReq` serialize "exam_id" while unannotated fields keep their Java names.